The image screen and the camera screen each build their own copy of the AI image-analysis upload. Both write the bitmap to a JPEG and assemble the same multipart form: session, language, mode, aType, recogType and detectFace. Because the two copies can drift apart, I want a single shared builder so both screens always send an identical request.

Today `ImageActivity.uploadImage` and `CameraActivity.upload` do the same steps. Each makes the parent directory and compresses the bitmap to JPEG at quality 100. Each then builds a `MultipartBody` with the file, the session as "uuid", the language, "0" for mode and aType, recogType falling back to "-1" when empty, and detectFace set to "1" if the status contains "1". The only real differences are the target directory and file name (Pictures with a timestamp in one, DCIM with the photo's name in the other) and the name of the status variable. So I'll add a static helper in `AppUtils` that takes the target file, the bitmap, the session, the language and the recognition status. It writes the JPEG and returns the body, and each caller keeps choosing its own file and passing the result to `viewModel.analyzeImages`. The helper calls `getParentFile().mkdirs()`, which covers the directory `ImageActivity` used to create itself.

The helper throws `IOException`, and both callers already catch `Exception` and report their own error. Their now-unused `FileOutputStream` and okhttp imports can go. A test should pin down the form fields and values, the "-1" fallback for an empty status, and detectFace following whether the status contains "1".